The slot panel layout code is hard to read because it is full of explicit float casts that add nothing: casts on the results of rounding, on integer row counters, and on label offsets before they are scaled. Anyone reading the position math has to look past this noise to see what the layout does. I want the layout and label-offset code in SlotPanel tidied so the arithmetic reads plainly. Every computed position, offset and overflow must stay exactly the same. This is a readability cleanup only, with no visible change to how the panel is drawn.

The code that places the panel, its rows and its labels wraps almost every expression in a float cast. In the drawing step, each label's offsetX and offsetY is built by casting a labelOffsets entry to float, multiplying by GameState.scale and rounding. The layout step casts the rounded slot height back to float, and it casts visibleCount and rowOffset to float before multiplying them by slotHeight. It also casts the Math.round results for the posX of slotSprites[7] and for the batch sprite positions before storing them into the SpritePool float arrays. None of these casts changes a value. Java already does the same conversions implicitly.

Here is why each one is redundant. Multiplying an int by a float promotes the int to float, so visibleCount * slotHeight and rowOffset * slotHeight give the same float as the cast versions. Assigning the int from Math.round(float) to a float variable or array slot is a widening conversion, which is exactly what the explicit cast does. The label offsets are the one place to be careful. If labelOffsets holds ints and GameState.scale is a float, the product is a float and Math.round still returns an int, so the offsets are unchanged. If scale were a double, Math.round would return a long. I need to check the declared types of scale and the offset fields before dropping that cast, but the rest of the rounding code here is probably float based.

I could also restructure the position math or add a small rounding helper. The aim is only to remove noise, though, so I'll keep every expression and its order of operations as it is and just drop the casts. For very large ints, the int-to-float conversion loses precision in the same way whether it is written out or implicit, so that case doesn't change either. Nothing outside this class needs to change.

A test should pin down that the layout gives the same numbers before and after. The worked case in the comment is a good fixture: surface height 720, startY 400 and four visible rows of height 100 give an overflow of -80, so startY moves to 320. The test should also check the row posY values, the rounded batch positions at 60 and 15 scaled units, and the label offsets for a non-integer scale.